On the security settings screen, if the user-info request comes back with a non-200 result_code, the screen keeps that failed response as its current user. A later tap on the Alipay binding row then works from an error object instead of the last good user data. A failed refresh should show its message and leave the previously loaded user info untouched.

Right now the response callback decodes the body, parses it with Gson straight into the `userInfo` field, and only then checks `getResult_code()`. So a non-200 answer overwrites whatever good user object was there before, and the comment above it even describes that as intended. The Alipay row handler reads `userInfo` later, so after one failed refresh it probably sees a bean without a usable `result_user`. I'll parse into a local `bean` and assign it to `userInfo` only inside the 200 branch. The error toast will then read `getResult_message()` from `bean`, and the comment will say that only successful responses replace the field.

In the success path I'll set `userInfo` after `getResult_user().isIs_accredit()` runs. A null `result_user` still throws there, and only `UnsupportedEncodingException` is caught, so that case isn't handled. But at least the field isn't replaced with a half-broken object first. Whether the crash itself needs guarding is a separate question. A test should check that a non-200 response leaves `userInfo` and the binding text as they were while still showing the message, and that a 200 response updates both `accreditStatus` and `userInfo`.